The bank-card deletion dialog in MyBankcardActivity names its card parameter `sourceView`. That suggests a view, but it holds a UserBankListResponse.DataBean, the card to delete. The parameter should get a name that says it is a bank card, so the code reads honestly and stays maintainable. Behaviour must not change.

showCancleRecyclerDialog takes a nullable UserBankListResponse.DataBean called sourceView, plus a list of strings and a position. It builds a new AliredbagSelectAdapter and shows a RecycleViewDialog. On any row click, it calls deletedUserBank with the card's bankId and the position when the card is non-null, then dismisses the dialog either way. The name sourceView is misleading. A reader might expect a View and think the row click acts on UI state, when it really looks up a card id. I'll rename it to bankCard and update the null check and the bankId access inside the click listener.

This is a rename only. The null guard, the dismiss-on-every-click behaviour, the position argument and listStr all stay as they are. Parameters aren't renamed at call sites unless callers pass them by name, so I should search for any named-argument calls to this function. Existing behaviour checks should still pass. A test, if any, would confirm that clicking a row deletes the card with the expected bankId, and that a null card only dismisses the dialog.